The bottom tab item view loads its font and colours through helper classes with unclear names (z0.g_2 and x0.a_2) instead of the standard AndroidX compat utilities. This makes the code hard to read and couples it to odd internal helpers. Callers also have no way to ask whether a tab's "new arrival" dot is currently showing; they can only set it. The view should use the usual support library calls and let callers read back the new-arrival state.

Right now TabItemView gets its title typeface from z0.g_2.a(getContext(), typeFont). It gets the text colour from x0.a_2.getColor(...), both in the constructor and in both branches of setSelected. These look like they do the same job as ResourcesCompat.getFont and ContextCompat.getColor, so I will swap them for the androidx.core calls and add the two imports. That is better than keeping the helpers and wrapping them, because the compat APIs are the well-known entry points and they handle older API levels the same way. The same swap of x0.a_2 for ContextCompat is happening in AlriDorManager, so this fits a wider cleanup. Once everything is moved over, the remaining users of x0/z0 still need a look before those helpers can go.

I also want a getter to pair with setNewArrival. The cleanest source of truth is the dot's own visibility: getNewArrival returns true exactly when newArrivalDot is VISIBLE. This avoids a separate boolean field that could drift out of sync. setNewArrival only ever uses VISIBLE or GONE, so the check is unambiguous. A test should confirm three things. The getter follows the setter in both directions. The title colour switches between selectedColor and normalColor when setSelected toggles. The typeface still resolves for the given font resource.